The method that actually runs the nearby-mosque search is still called updatePlacesTest, even though it is the production search. Every call site and comment calls it that, and so does the ToolsScreen activity, which calls it on the 1500 fragment. The name suggests a throwaway or debug path and misleads anyone reading or extending the mosque locator fragments. The method should have a plain name across all the radius variants (1500, 3000, 5000, 8000). Callers and comments should match, and behaviour should stay exactly the same.

In MosqueLocator_8000, updatePlacesTest is the real entry point for a search. It cancels any showing progressDialog, opens a "Getting Nearby Mosques" dialog and builds the request from the SaveData coordinates. onLocationChanged calls it when updateFinished is true and isLoaded is false. It does so directly if googleMap is set, or from onMapReady otherwise, and only when isNetworkAvailable(). The "Test" suffix is just a leftover name. Nothing about the method is experimental, so the fix is a pure rename to updatePlaces, with no change to the logic.

I keep it as a rename rather than pulling the search into a shared base class. The four fragments (1500, 3000, 5000, 8000) look near-identical, but merging them is a separate and riskier refactor. The method stays public because ToolsScreen calls it on the fragment it finds by the "MOSQUE" tag, cast to MosqueLocator_1500, after setting updateFinished to false. That call site has to be renamed in the same step or the build breaks.

Besides the call sites, several comments name the method. These are the updateFinished explanation in the page-loading branch and the note in onLocationChanged about the URL reading SaveData. Similar comments in the 3000 and 5000 fragments, including the list of methods that start no new search mid-chain, need the new name too. I should also search the project for any other reference to updatePlacesTest, for example layouts, reflection or other activities. No behavioural test is needed. The check is that the project compiles and that a location update still triggers one search with the dialog.